The time bar along the bottom of the main screen is meant to show the moment's day with hour labels, a midnight marker and a night shade. The bar now creates its time layer itself and hands it the stage skin, but that layer is still written against older library interfaces: event listeners, display-object properties, moment accessors and several package locations. So it does not build and no labels appear. The layer should compile against the current APIs and lay out its labels as before. Dragging along the bar must move the moment, with readable hour labels in place.

TimeLayer draws the text and lines of the time bar. It reuses labels from a pool through obtainLabel, hides the ones a pass does not claim in hideUnusedLabels, and places the midnight icon, the "Night" text, the next-day "24:00" or "12 am" label and the night shade. It listens for time zone deltas, tick timer events, layout changes and skin color changes. Throughout, it uses accessors the library no longer offers. It calls setVisible, setText, setAlpha, setColor and setScale on display objects, getChildren() on layers and isVisible() to test visibility. It reads moment.localDayStart and moment.isLive as properties and DeltaEvent.value. It subclasses EventListener with a constructor call and imports AppInfo, CountdownTimer and TimeUtil from packages they have left.

TimeBar now constructs TimeLayer(this) and gives it to the Ruler, so this layer has to compile. The fix is mechanical but has to be thorough. The listeners become anonymous implementations of an EventListener interface, with no parentheses after the type. The setters become property assignments: visible, text, alpha, color, and scale on the midnight icon. children replaces getChildren(). The moment calls become getLocalDayStart() and isLive(), which are the forms TimeBar, MidnightTicker and the new test already use. The time zone listener reads the LocationDelta from DeltaEvent.delta and keeps the e1.all check, so only a delta that changes everything about the location triggers a relayout.

I also rename the layer's own scale getter to skinScale. The midnight icon now takes a scale property by assignment, which suggests display objects carry a scale property of their own. A getter named scale on a UiControl would then probably clash with or shadow it, and code like midnightIcon.width / 2 + 2 * scale would read ambiguously. The getter still returns requireStage().skin.scale. Renaming it keeps every spacing computation on the skin scale: the pivot offset, the stripe height, and the night shade width and height. labelSpacing keeps its local variable named scale, which is harmless because it is assigned from skinScale. I could keep the old name and qualify each use with this, but a distinct name is clearer and less fragile.

I want to leave the layout logic untouched, so the labels land where they did before. That covers the 3-hour and 6-hour label steps, the midnight-intersection fallback to an hour later, the mirroring through timeBar.mirrorX with direction flipping in right-to-left mode, and the order in which the night shade takes its width after x is computed. The alpha of 0.9 on pooled labels and the focus colors taken from "minorColor" and "alpha" also stay as they are. The stripe still throws when missing, as the comments describe.

Beyond this file, the imports have to resolve. Clock and MidnightTicker stay in the clock package. TimeUtil moves to time, where zoneDayStart now exists for updateNightShade. AppInfo and CountdownTimer come from c8 and d8 respectively, unclear names that I just follow. TimeBar must expose what the layer reads: stageSkin, isFullDay, isRtl, marginX, millisToX and mirrorX. The remaining UiControl overrides elsewhere in the file probably need the same property-style treatment, and I still need to check those.

A test should start the main screen and wait until the bar has a size and the ruler holds a TimeLayer whose text layer has at least one label with non-empty text. That proves the layer lays out real hour labels. It should then press at a quarter of the day width, drag to three quarters and release. It should assert that the moment is no longer live, that the local time is about 18:00 of the starting day within five minutes, and that the thumb settles within a pixel of millisToX of the moment's time.